The distance measurement screen no longer builds against the updated shared libraries: the common base fragment, the page launcher, the dialog builder, Koin and the toast, preferences, logging and camera utilities have all changed. The neighbouring height, result and angle screens are being moved over in the same pass. This screen should compile against the new APIs and behave exactly as before. It should still ask for the user's height when none is stored, save it for next time, show the camera preview, track the downward tilt angle and open the result page with height, angle and computed distance.

Right now DistanceMeasureFragment holds its own `measureViewModel` delegate and hands it to the base class through a `getViewModel()` override. It reaches the layout through `mViewBinding` and the title bar through `getTopBar()?.l0(...)`. It starts itself with `ActivityStarter.IntentBuilder.with(any).start(...)`. It also leans on extension helpers: `toast`, `putSp` and `Logger2.log` from older packages, `CameraPermissionHelper`, and the old Koin `org.koin.android.viewmodel` import. The shared pieces no longer offer those entry points. HeightMeasureFragment already declares `override val viewModel` on MYBaseFragment, so the base class probably expects a property now and not a getter. That is why this file stops compiling.

I'll follow the pattern the sibling screens use. The view model becomes `override val viewModel by viewModel<DistanceMeasureViewModel>()` with the androidx Koin import. Every `measureViewModel` reference becomes `viewModel`, `mViewBinding` becomes `binding`, and the title is set through `topBar?.setTitle`. Launching goes through `ActivityStarter.from(any).startFragment(...)`, the same call DistanceResultFragment and HeightMeasureFragment use. Camera preview moves to `CameraHelper.startCamera` with the same surface provider. I could keep a private field and also expose it through the property. That would leave two names for one object, so I'll rename throughout.

In the height dialog, the builder calls become `setLayoutId`, `setHorizontalMargin(20f)` and `setBindAction`, as in DistanceResultFragment. The extension calls become explicit utility calls. The toast goes through `ToastUtil.show` with the dialog as the context argument. The height is saved with `SpUtil.putInt(requireContext(), "height", ...)`. The key has to stay "height", because the view model reads that key to start from the last entered value and HeightMeasureFragment writes the same key. Storing it as an int fits both the `toInt()` call and that shared use. `requireContext()` is safe here because the dialog only exists while the fragment is attached.

The behaviour and its edge cases must not move. Input that is empty or longer than 8 characters still only shows "请输入合适的数据". Anything else goes through `toInt()`, and 8 digits stays below Int.MAX_VALUE. A stored height of 0 still means "not entered", so the measure button opens the dialog. Otherwise the distance is height divided by tan of the down angle. At 0 degrees that quotient is infinite and `toInt()` gives Int.MAX_VALUE, which I leave as it is. The sensor mapping still clamps to 0..90. Only the logger call changes, to `Logger2.debug`. I keep the setup in `onActivityCreated` rather than move it to the `initView` hook HeightMeasureFragment now uses. That keeps the timing of binding setup and camera start unchanged in this pass. Converting it can come later.

Other files have to change with this one, and they are part of the same sweep. DistanceResultFragment needs the same property-style view model, launcher and top-bar changes, and its extra keys "height", "down_angle" and "distance" must keep matching what DistanceResultViewModel reads. HeightMeasureFragment and AngleMeasureFragment move too. I still need to look over the remaining callers of the old helper packages and confirm that nothing else imports `CameraPermissionHelper` or the old Koin path.

A test should check four things. Confirming a valid height writes an int under "height" and dismisses the dialog. Empty or 9-character input leaves the stored value alone and shows the toast. With a non-zero height, the measure button opens the result page with height, down angle and `distance.toInt()` in the expected extras. With a zero height, it opens the dialog instead. A small check that the sensor mapping stays inside 0..90 for extreme y readings would guard the clamp.